List screens across the app type their adapters against an in-house wrapper, `section.adapter.BaseListAdapter` plus a `BaseViewHolder` under a velvora package. We want every list screen, including the specialized list activity, to type its adapter directly against the BaseRecyclerViewAdapterHelper types from `com.chad.library`. That gives one adapter library everywhere and stops the duplicate wrapper from drifting out of sync.

`AmSpecializedActivity.provideAdapter()` now declares a return type of `BaseListAdapter<SectionEntity, BaseViewHolder>`. It imports `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. The body builds a `SpecializedListAdapter(type)` and attaches a tag-click listener that flips a tip state, treating null as closed. I'll leave that body alone. Only the declared types move: `BaseQuickAdapter` from `com.chad.library.adapter.base`, and `BaseViewHolder` from its `viewholder` subpackage. Dialogs, fragments and activities elsewhere get the same swap, and some also switch `OnItemClickListener` to the chad listener package.

A per-file alias or a leftover typealias would keep two names for one thing, so I'd rather do a clean swap. It only compiles if several other pieces move too. The base classes that declare `provideAdapter` need the new type (`AmarAbsListActivity`, `AbsListActivity`, `CommonListFragment`, `AmarCommonListFragment`, `BaseSelectBottomSheet`). Concrete adapters such as `SpecializedListAdapter` must extend `BaseQuickAdapter`. Still to check: `AmFlexViewAdapter` and any place that calls wrapper-only methods like `setOnTagClickListener`. Tests should confirm each screen still binds rows and that tapping a tag still toggles the tip, with null read as closed.